The login-web-share module's interceptors are not registered with the router. Login gating, URL-triggered login, and web URL routing therefore never run on navigation. They should be picked up like other modules' interceptors, so that protected routes and web links behave correctly.

The InterceptorLoader has a "login-web-share" section, and today it is empty. The router never learns about LoginInterceptor, UrlLoginInterceptor or RouterWebInterceptor, so routes that depend on them skip login checks and web handling. The ServiceLoader's matching section is also being filled in with LoginServer for AccountService and with LoginApp and WebApp as ModuleInitializer. WebApp is moving to RouteNavigator with RouterCallback, so the interceptors need to be present for those calls to be intercepted.

I follow the existing data.put pattern with RouterMeta.INTERCEPTOR and assembleInterceptor. LoginInterceptor gets priority 1 and is not global. It is registered both by class and under the alias "login", so routes can name it as a string. UrlLoginInterceptor (800) and RouterWebInterceptor (888) are global. All three use cache 2. A test should check that a route declaring "login" resolves to LoginInterceptor, and that the two global interceptors run in priority order.